When a loop consists of a single segment, or a segment is the last entry of its loop, the XML output does not wrap that segment in its group element correctly. For example, an ORDERS loop table with group 2 defined as just NAD should give one GROUP_2 around each NAD. Correct nesting is needed so that consumers of the XML see the real loop structure.

When the matched segment leaves no further step at its level, the code pops the loop from m_stack and m_prevs straight away, before adjustGroup compares the stack with the nesting. So the group is probably treated as already closed, and the segment is written outside its GROUP element. There is a workaround for this, but it only applies when the remaining entry equals name + "?1". It subtracts one from the element pop count and closes the element with endElement after writing. A mandatory single entry such as NAD!1 does not match it, and neither does any other terminal entry.

I would rather not add more special suffixes. Instead, whenever the step is empty, I set postpone and keep the loop on the stack through adjustGroup and the writing of the segment, then pop m_stack and m_prevs afterwards. That way adjustGroup opens the group as usual, and the next segment's adjustGroup closes it. xw.pop can then take after.size() unchanged, and the extra endElement goes away. The edge case is a repeated occurrence: a second NAD must start a fresh GROUP_2. The test should use a loop table with $SG2=NAD!1, supplied through stylus.bin, and check GROUP_1 → GROUP_2(NAD BY), GROUP_2(NAD SU) → GROUP_3(CUX).